The widget fragments (weather, time, premium, calendar) ask for the draw-over-other-apps permission through a helper named `t_2.f`, whose name gives no hint of its purpose. Readers cannot tell what is being requested. The call should read as a clear, self-describing overlay-permission request, with the same behaviour as today.

At present, `getPermission` in WeatherFragment passes a `WeatherPermissionCallback`, built from the fragment, the layout id and the widget class, to `t_2.f` from `com.blankj.utilcode.util`. The name `t_2` is unclear. The callback and the surrounding code point to an overlay-permission request, so I am renaming the call site to `PermissionUtils.requestDrawOverlays`, which says what it does. The same rename is needed in TimeFragment, PremiumFragment and CalendarFragment, because each has a matching `getPermission` that calls `t_2.f` with its own callback type. It would be easy to wrap the odd call in a local helper in each fragment. That would copy the unclear name four times. Pointing every caller at one descriptively named utility is the cleaner fix.

The util class itself has to expose `requestDrawOverlays` with a callback parameter that accepts these callback types. I still need to check that, and to check that nothing else imports `t_2`. The callback and its arguments stay as they are. The unused `dayId` parameter is also untouched. A test should confirm that tapping a widget option still triggers the overlay request and then runs the callback.